Sharing papers from the top-school paper page fails silently. A paper whose title contains a slash cannot be shared to WeChat or QQ, alone or in a zip of several, and the user sees nothing. Other pages that are open but have nothing selected also react to the share request when they should ignore it. Any real share failure should tell the user that sharing failed. Separately, when the chosen subject has no papers, the page falls back to all subjects but says "暂无全部科目试卷" instead of naming the subject that was actually empty.

`sendPaperFile` and `sendPaperFileList` are EventBus subscribers with priority 2 on the posting thread. Every live instance of this fragment receives each `SendFileMessage` or `SendFileListMessage`, not just the page that asked to share. The single-file handler calls `selectPaperList.get(0)`, so on a page with nothing selected it throws. The catch only prints the stack trace. The list handler probably fails later in the same way, when the zip name reads `paper.get(0)`. Genuine failures on the page that did send the message are also only printed, so the user gets no feedback at all.

Showing a toast in the catch is not enough on its own. Pages that never sent the message would then show "分享失败" as well. So I check `selectPaperList.isEmpty()` first in both handlers and return before the try. A page with no selection did not originate the share and should do nothing. After that, a failure in the catch really belongs to this page, and `ToastUtils.show(mActivity, "分享失败")` is the right response. I keep the `throws Exception` signatures and the priority as they are.

The share paths are built as the home path plus "/share/" plus `paper.getTitle()`. That happens in four places: the name builder, one single-file copy, and both per-item loops in the list variants. The zip name uses `paper.get(0).getTitle()` too. A title containing "/" turns the name into a nested path under a subdirectory that `mkdirs` never created, because only the share directory itself is made. Writing then fails. I add one small `safeTitle` helper that replaces "/" with "_" and use it at every one of those sites, so the rules cannot drift apart. A null title stays null, which keeps the old string concatenation behaviour. Sanitizing at the display or data layer would change what the user sees, and the title only matters here as a file name. The name stays deterministic per title and format, as the comment on the name builder promises. One edge case: "a/b" and "a_b" now map to the same file name. That seems acceptable, since the share directory is throwaway and gets cleared by `deleteShareFile`.

For the subject fallback, the code sets `currentSubject` to "全部科目" and writes it into `tvSubject`, then builds the empty-state text from `tvSubject`. That is why the text names the wrong subject. It also calls `usLoad.setNetError` right after `getData(false)`, which probably puts an error overlay over the all-subjects list that is loading. I replace this with a toast that uses the requested `subject` variable. The user learns that subject was empty while the fallback list stays visible.

Nothing outside this file needs to change. `ToastUtils` and `mActivity` are probably already available here, though I should check the import.

Tests should cover these behaviours. A title like "期中/期末" should produce a file directly inside the share directory, for both the single share and each zip entry, and the zip name should be sanitized too. Posting either message to a fragment with an empty selection should show no toast and make no call to `toWetchat` or `toQQ`. A forced exception on a page with a selection should show "分享失败". Choosing a subject with no papers should show the toast with that subject's name, and the view should switch to "全部科目".